The test helpers are duplicated across sequences. Finding a main-screen fragment, tapping a labelled view, switching tabs and idling are each written out by hand in several test bases. WorldSequence's openWorld walks the activity's fragment list itself. The tests should share one set of helpers, so each sequence reads briefly and stays consistent.

Right now openWorld clicks the world tab by its label. It then casts the main activity to FragmentActivity and loops over getSupportFragmentManager().getFragments(), keeping the last WorldFragment it meets. It needs an extra final copy of that variable for the runUntil lambda, and it waits until the fragment's view shows the given text. CommunitySequence already has a fragment(Class) helper that looks up the top screen's fragment of a type. I'm moving that helper, along with idle, tab and the richer click, into StartSequence, so WorldSequence can just call fragment(WorldFragment.class).

Because the result is assigned once, it is effectively final and the lambda can use it directly. The FragmentActivity import then goes unused. One difference to check is that fragment() works from Started.top(), not from main. This is probably the same activity right after runToMain, but it is worth confirming. A test should pin down that openWorld still returns the WorldFragment once its view shows the given text.